The edit screen's banner and interstitial ads rely on short, unclear member names such as AdSize.m, j(), b(), i() and f(). These do not match the ads library's public API, so the screen does not build or its ad callbacks never fire. Banner and exit ads should work through the documented API.

Today loadBannerAd sizes the AdView with AdSize.m and overrides a listener method named j() to reveal the container. onBackPressed checks interstitialAd.b(), calls interstitialAd.i() to show the ad, and overrides f() on the AdListener to open the exit dialog. None of these names is part of the SDK surface we compile against. Overriding a method that the library never calls means the banner container is never made visible after a load, and the exit dialog never opens after the interstitial closes. I map each name to its public counterpart by what the code is trying to do: AdSize.BANNER, onAdLoaded, isLoaded, show and onAdClosed.

I am keeping the behaviour the same otherwise and making no structural changes here. Other files probably use the same unclear names and need the same treatment, so I still need to check them. A test should confirm that the banner container becomes visible once a load succeeds. It should also show that pressing back with a loaded interstitial displays the ad and then the exit dialog when the ad closes, and that the dialog appears directly when no ad is loaded.